The settings-style activities built on the shared navigation base class call its helpers under inconsistent names. Some use finishIfExtraMissing, another isExtraMissing, and some setupActionBar where others use setupNavigation. The fragment manager is reached through the unclear H(). Each helper should have one clear, consistent name so the screens read alike and are easier to maintain.

Right now IgtSettingsActivity guards on a missing "title" extra with finishIfExtraMissing. It obtains its fragment manager through a method called H(). It ends by calling setupNavigation(3, false, title). Sibling activities use the same base helpers under different names. ToneSettingsWithShuffleActivity already calls finishIfMissingExtra, CallerSettingsActivity calls isExtraMissing and setupActionBar, and the name H() tells a reader nothing. The behaviour is the same everywhere, but the names drift. I want one vocabulary: finishIfMissingExtra for the guard, getSupportFragmentManager for the manager, and configureNavigation for the title and navigation setup.

This is a pure rename. The arguments, the early return, the fm.E("fragment.igtSettings") tag check and the layout choice all stay as they are. Every subclass of BaseNavActivity, including FaqContentActivity via WebContentActivity, needs the same update, and the base class definitions have to match. I still need to check for any leftover callers of the old names so the build compiles. A test should confirm that a missing "title" extra still finishes the activity and that the navigation title comes from the extra.